On a run with no lookback steps, which is how Simulation > Create... sets a run up (lookback at the start), the default routing coefficients built for a reach come out wrong. Rules such as a downstream minimum (J039) routed through a reach that lags one step then miss the minimum. On such runs the minimum should be met just as it is on runs that have lookback steps.

Today the default coefficient array is built from a dummy inflow. The inflow is held at a steady 200, with a dip to 100 at index nback, which is taken straight from getNumLookbackSteps(). The series is routed, and the normalized response from nback onward becomes the coefficients. When there are no lookback steps, nback is 0, so the dip lands on the very first value. Nothing steady comes before it. The value read before the series start is probably the first value itself, so the router sees the dip as the baseline rather than as a change from 200. The measured response is then not the reach's real impulse response, and the lag is lost.

My fix is to clamp nback to at least 1, so the dip always has a steady step ahead of it. I prefer this over special-casing the routing itself because it keeps the existing lookback path unchanged whenever there are one or more lookback steps. The extraction also starts at nback, so it shifts along with the dip without further edits. I will update the javadoc and the inline comment to say the dip goes at step 1 when there are no lookback steps.

A test should use a reach with coefficients {0, 1} on a window that has no lookback steps. It should check that the reservoir release at step i equals 150 minus the local flow at i+1, and that the junction holds 150 at i+1.